We have no way to ask the todo store for the top-level todos that belong to a given time window. A completed todo should fall in the window by when it was completed, and an open todo by its due date. Today we can only page forward or backward from a cursor. Views that combine todos with event records and focus sessions over a period need a single bounded query instead. It should include both ends of the range and return items oldest first, so results line up with the other sources.

The todo DAO already keys rows two ways for paging. getTodosBeforeCursor walks backward with keys strictly below a cursor timestamp. Per its comment, getTodosAfterCursor uses completedAt for completed rows and dueDate for open ones. Both take a page-size limit and one open-ended bound. Neither answers "everything between A and B". A caller wanting a day or week of todos would have to page repeatedly and then trim the results itself. The event and focus repositories are getting range look-ups with inclusive bounds, getRecordsBetween and getSessionsBetween, so todos need a matching one to sit beside them.

I'm declaring getTodosBetween(startTime, endTime) on the TodoDao interface with a query that keeps the existing filters: status = 'active' and parentId IS NULL, so subtasks don't appear as separate entries. The window test is split by completion state. Completed rows need a non-null completedAt BETWEEN the bounds. Open rows need a non-null dueDate BETWEEN the bounds. I prefer this to reusing the cursor methods because one query with no limit avoids round trips. It also keeps the cutoff inclusive at both ends, which is what the other range look-ups promise. Ordering is ascending by COALESCE of completedAt (for completed rows) and dueDate. That is the same key the cursor methods use, so a todo sorts the same way on every screen.

The implementation class has to match the declaration exactly. I bind four parameters, startTime, endTime, startTime, endTime, because each half of the OR uses its own BETWEEN. I follow the same statement, cancellation-signal and query-helper pattern as the neighbouring methods; the short names on some of those helpers are unclear, but they are the ones the rest of the class calls. Cursor-to-Todo mapping copies the other list queries column for column. Nullable columns go through isNull checks, dateType and quadrant use the enum converters, and isCompleted and isDirty come from int-to-boolean. The cursor is closed and the statement released in a finally block.

Edge cases worth stating. A completed todo whose completedAt is null never appears, even if its due date is in range. A completed todo with a due date inside the window but completedAt outside it is also left out. An open todo without a due date is left out. Rows sharing the same key come back in whatever order SQLite chooses, since I add no tie-breaker. If startTime is greater than endTime, BETWEEN matches nothing and the result is an empty list, which seems acceptable.

Alongside this, TodoRepository exposes its database, todoDao and todoGroupDao instead of keeping them private. EventRepository similarly opens up its DAOs, and both it and FocusStatsRepository gain range helpers. That lets the combined view reach getTodosBetween directly. Probably a repository wrapper would be tidier later, but direct access matches what the other repositories now allow.

A test should insert todos at exactly startTime and exactly endTime and confirm both are returned. It should insert todos one millisecond outside each bound and confirm they are not. It should check that a completed todo is judged by completedAt rather than dueDate, and that subtasks, non-active rows and rows with a null key are excluded. Finally, it should check that a mix of completed and open todos comes back in ascending key order.